In the phone screen walk test, the helper that works out where to tap takes the screen and a view id and looks the view up again. The press-check loop already holds that view, so it looks the same view up twice. The helper should take the view itself. That keeps the tap tied to the view the test is checking, and the test stays simpler to read.

Right now `centre(Activity, int)` calls `screen.findViewById(id)`, then reads the view's window location and size to return its midpoint. There are two callers. `touch` has only the screen and the id. The loop that asserts a view is on screen and gets pressed already has `view` in hand: it computes the view's location and compares it with the decor view's size, then calls `centre(screen, id)`, which looks the same view up a second time. That is redundant. It also splits the on-screen check and the tap target between two lookups, even though both should describe one object. I will change the helper's signature to `centre(View view)`. The loop passes its `view`, and `touch` passes `screen.findViewById(id)` after its existing `reach` call.

I could also keep an overload that takes the id, but `touch` is the only place that would use it. Inlining the lookup there is enough. The helper's arithmetic stays the same: location in window plus half the width and height. So the tap coordinates are unchanged, and the test keeps exercising the same down/up and press-state behaviour.